The training-class tests are hard to read and maintain. Private helpers sit scattered between the test methods. Every row or label check repeats a long cast-and-getText chain. Rows are fetched two ways: through the list's own adapter in some places and through the unwrapped adapter in others. One call uses a fully qualified class name, and one assertion hides a boolean inside `assertTrue(... == false)`.

I want the file tidied so each check reads as one short line, and so it matches the style of the other screen tests. Every test should keep checking exactly what it checks today.

The test class walks the training-class jobs: the class grid, the class page tabs, albums and praise, the sports-knowledge bank and quiz, honours, and coach rating. Its helpers are spread through the file. `member`, `openClass`, `tab` and `list` sit after the first test. `photo` and `pick` sit further down, then `question`, then `pickFromLatestDialog`. Someone reading a test has to hunt for them. I'll gather all of them at the top, below the existing `row`, `started` and `confirmDialog`, with their bodies unchanged. I'll also add a class comment saying this file covers issue 11.

The real inconsistency is how rows are fetched. `row` takes an `AdapterView<?>` and calls `list.getAdapter().getView(...)`. That only suits the grid. For the pull-to-refresh lists, the tests call `rowsOf(list).getView(0, null, list)` directly, probably because the ListView's own adapter is a header/footer wrapper and `rowsOf` reaches the real one. The honours test uses `added.getAdapter()` on a plain ListView instead.

I'll make `row` take an `AbsListView` and decide for itself: a `ListView` goes through `rowsOf`, anything else, such as the `GridView`, uses `getAdapter()` as before. Then every call site becomes `row(list, 0)`. That means the import of `android.widget.Adapter` gives way to `AbsListView` and `ListAdapter`, and the `TextView` import moves into alphabetical order.

One edge case needs checking. The honours list `train_ryq_add_listview` is not a pull-to-refresh view, and after this it goes through `rowsOf` instead of `getAdapter()`. That is only equivalent if `rowsOf` hands back the plain adapter when nothing wraps it. I still need to look at `rowsOf` in the test base to confirm this before relying on it.

I could have kept two helpers, one per kind of list, but a single `row` that picks the right adapter keeps call sites uniform. It also puts the wrapper detail in one place.

For labels, I'll add `text(View, int)` and `text(Activity, int)`. The activity overload goes through the window's decor view. These match the helpers the new health-centre test defines, so the suites read alike. Every `((TextView) x.findViewById(id)).getText().toString()` collapses to `text(x, id)`, including inside the `idleUntil` lambdas for praise count and coach score.

Two smaller cleanups follow. The fully qualified `com.brarenor.configure.RequestData.getExecutor()` becomes an imported `RequestData`, with a short note that the emoji pages load on that executor, which is why the test waits on it. `assertTrue(tab(...).isShown() == false)` becomes `assertEquals(false, ...)`, so a failure reports the values. `assertTrue` is still used elsewhere, so its import stays.

No production code changes, and no test gains or loses an assertion. Every expected string, table check and flow stays as it is. The check is simply that the whole class compiles with the new imports and every test still passes as before. The only place where the behaviour under test could shift is the honours row lookup, which is why `rowsOf` on an unwrapped ListView is the thing to confirm.